The ANR reporter keeps its scan state between calls, so one match carries over into every later call. After one report, a new trace file that has no line from a registered package still produces a second report, built from the old ring-buffer contents. Each collection should judge only the trace it reads in that call. Separately, the carrier name and the report detail are put into the JSON payload as they are. A quote or backslash in either one breaks the JSON.

Right now `anrFound`, `anrTarget`, `traceIndex`, `anrCount` and the `traceLines` ring buffer are static, and nothing ever clears them. The class comment even says so: a later call resumes the ring position and keeps an earlier match. The check `if (anrFound)` that builds the stack text therefore fires on any call after the first hit, even when the current trace has no matching frame. I want the test to pin this down. It writes a second trace, containing only an `android.os.Handler.call` frame and no registered package, calls `collectAnrTrace` again, and expects the stored count for "d" to stay at 1.

The fix is to clear all five pieces of state at the start of the listener branch, before the `readTrace` block reads the file. That covers the flag, the target, the index and counter, and a null fill of the buffer. I'd rather not turn these into locals, because `traceLines` is public and the existing test reads it after the call to check the captured frames. Resetting at entry keeps that working and gives each call a clean start. The class comment and the inline comment at the `anrFound` check both need rewording to match.

In the JSON template, `carrierName` and `reportContent` are appended raw. A stack trace or an operator name that contains a quote or backslash ends the string early. I'll escape backslashes first, then quotes. The order matters, because doing it the other way round would double the backslashes added for the quotes. I'll wrap both values in `String.valueOf`, so a null still comes out as "null", just as `append` writes it now. Newlines and other control characters are not escaped this way, and that probably deserves a follow-up look.